Activities and adapters still cast every findViewById result explicitly, for example (RecyclerView) findViewById(...). The casts have been redundant since the generic findViewById, add noise, and trigger lint warnings. Please clean them up across the app's view lookups without changing any behavior.

In VideoListActivity's setup, the ad container, the RecyclerView and the SwipeRefreshLayout are each fetched with an explicit cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They only clutter the code and raise lint's redundant-cast warning. Dropping the cast keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if a layout id points at a different view type. So behavior is unchanged, and no null handling changes either.

Rather than suppress the lint warning, I'll remove the casts everywhere so the codebase is consistent. That covers StatusListActivity, FullViewActivity, VideoViewActivity, and the view holders in StatusAdapter and VideoAdapter, which use itemView.findViewById. While in StatusListActivity I'll also rename the unclear torLayoutManager to layoutManager. No new tests are needed. It should build cleanly, and the screens should still inflate and bind views as before.